The activity that lets users pick a background image declares its gallery launcher with an opaque type and builds it from an opaque contract, `androidx.activity.result.d_2` and `e.d_2`. This makes the image-picking flow hard to read and maintain. It should use the standard, clearly named AndroidX Activity Result types, the same way the other activities that launch the gallery should.

Right now `BGEditActivity` keeps `galleryLauncher` typed as `androidx.activity.result.d_2<Intent>`. In `onCreate` it registers that launcher through `s(new e.d_2(), new MultiTypeListener(this, 7))`. Nothing in those names says that this is an intent launcher backed by a start-activity-for-result contract. A reader has to guess its meaning from how it is used.

I'll retype the field as `ActivityResultLauncher<Intent>` and pass `ActivityResultContracts.StartActivityForResult` to the same `s(...)` call. The callback stays `MultiTypeListener(this, 7)` and the registration point stays the same, so only readability should change. I'm keeping `s(...)` as the registration call and not switching to something else, because the other call sites also keep going through it.

The same cleanup belongs in `SaveActivity`, `HomeActivity` and `GalleryActivity`. In `GalleryActivity` the picker also moves to `PickVisualMedia` with `PickVisualMediaRequest` and `ImageOnly`. Any remaining references to `d_2` in callers such as `MultiTypeListener` probably need a look too.

A test should confirm that picking from the gallery in this screen still delivers its result to the listener, just as it did before.